Queries on managed objects in InternalObjectSet can silently return partial or empty results. If something goes wrong while a single result is being prepared or handed to the handler, the query just stops and reports success. Separately, when a patch is interrupted while reading the resource, the patch loop keeps going with the stale resource instead of giving up. Both should surface a proper error to the caller: the query should fail with the underlying ResourceException (or an internal server error), and an interrupted patch should fail too.

Right now queryCollection sets up a one-element ResourceException array, ex, and checks it after the repository query returns. The lambda that is supposed to fill it only delegates to handleQueryResult, so the array is always null and the check never fires. Inside handleQueryResult, any Exception caught around the getOrThrow chain returns false. The repository treats that as "stop iterating", so a failing result ends the query early, and the caller gets a QueryResponse for whatever was collected before it.

The callback returns a boolean, so I can't throw a checked ResourceException through it. Instead, handleQueryResult will wrap the caught exception in an IllegalStateException and rethrow it. When the caught exception is an InterruptedException, it restores the interrupt flag first. The lambda in queryCollection catches that IllegalStateException and stores a ResourceException in ex[0]. If the cause already is one, it uses it directly. Otherwise it wraps the cause in an InternalServerErrorException. Then the lambda returns false so iteration stops. The existing ex[0] check then returns the failed promise, and nothing new is needed there. I keep the catch narrow, to IllegalStateException only, so other runtime errors keep their current behaviour. One edge: if another path throws an IllegalStateException with a null cause, e.getCause().getMessage() throws NPE. I should check whether any other code inside handleQueryResult can throw one before relying on that.

In the patch retry loop, the InterruptedException branch restores the flag and logs, but then the loop carries on with the old resource. That can spin or apply a patch against stale state. It should return an InternalServerErrorException promise, the same way the ResourceException branch already returns a failure.

Tests should check three things. A handler or field-expansion failure fails the query with the original ResourceException. A non-resource failure becomes an internal server error. An interrupted read during patch fails and leaves the thread's interrupt flag set.